The water log does not survive and does not sync both ways. Records fetched from the backend live only in memory per user, so they are gone after a restart. Cups added on the phone never reach the backend, and records deleted on the phone are never deleted there. Water records should be kept on the phone in the local database. A sync should send the phone's deletions and new records to the backend and then fetch what changed there since the last fetch, so the log matches across restarts and devices.

Today WaterStore.syncRecords only pulls. It reads the last fetch time from ConfigStore and calls drink_waters/list_drink_water with user_id and last_at. On status_code 20000 it removes the listed deleted_drink_water_ids from a per-user in-memory list and appends the drink_waters. It then stores last_updated_at and broadcasts broadcastWaterDataUpdate. While finish_flag is 0 it calls itself again. The records live only in the `records` HashMap, so a restart empties it. Nothing ever sends a record made here, or a deletion made here, to the backend.

I want records to go through the local database via MeasureRepository, and the sync logic to live in one place that the dialog, the fragment and WaterStore can share. That place is WaterRecordHelper, with deleteWaterRecords, uploadWaterRecords and fetchWaterRecords. AddWaterDialog already saves through MeasureRepository and then calls the upload, and WaterRecordFragment calls the delete when it gets actionDeleteWater. So WaterStore should stop holding its own copy and delegate. I could keep the fetch loop inside WaterStore and only add the upload beside it, but then the fetch would live apart from the upload and delete that the dialog and fragment call. That is why I am moving it too.

The order inside syncRecords is deletions, then uploads, then the fetch. I send deletions first so a fetched page cannot bring back a record the user removed here. I upload before fetching so the next fetch sees the backend's view including our own records. The helper's fetch has to keep what the old loop did: advance lastFetchWaterRecordAtKey, follow finish_flag over pages, and probably still tell the water screens, since it takes the context. I need to check that. clearForUser only sends pending deletions. Its callers still need a look. The old imports for Intent and LocalBroadcastManager leave this file.

The test should pin down what a record's state means. A local record with a null drinkWaterId and state 0 is not yet on the backend, and it must be uploaded on sync. A record deleted here must be gone from the backend after sync. Changes on the backend over several pages must all land in the local database. A restart must not lose the records.